When the category query returns null, the app fragment always falls back to fetching apps from the network, except when TargetType is 319. It does this even when it is not on the categories-first path. The fallback should only happen on the categories-first path, so that an app fetch is not repeated and the load does not loop.

In the listener passed to `setQueryNetListener`, a null category result lands in the else branch. That branch first sets `isNeedGetNet` to false, then calls `fetchAppFromNet()` whenever `Urls.TargetType` is not 319, and then shows the empty view. The fallback does not depend on whether the categories-first flag was set. The comment says clearing the flag makes the `MyInsertDBTask` post-execute step fetch categories again, so an extra app fetch here probably feeds a repeated or circular load.

The fix is to require `isNeedGetNet` to be true, on top of the 319 check, before calling `fetchAppFromNet()`. The flag then has to be cleared after that check, not before it, or the check would always fail. I will update the comment to match. The 319 exclusion and `showLoadingOrEmptyView(false, true)` stay as they are. A test should confirm three things for a null result: with the flag true and TargetType not 319, exactly one app fetch happens; with the flag false, none happens; and in every case the flag ends false.